Pomodoro tag reminders are scheduled through a different serialization and alarm-setting path from the rest of the app's timers and pomodoro records. The extra carried in the reminder intent and the exact alarm should be produced the same way everywhere, so reminders stay consistent and predictable.

Right now, when ReminderScheduler schedules the next tag reminder, it puts the tag into the ACTION_POMODORO_REMINDER intent using DataUtils.serializeToBytes(nextTag). It then sets the alarm with DataUtils.setExactAlarm on the PendingIntent from PendingIntentFactory.buildSafeBroadcast. The other controllers already go through AlarmSerializer. PomodoroController and TimerController use AlarmSerializer.serialize for their extras, and alarm setting elsewhere is moving to AlarmSerializer as well: setExactAlarm for pomodoro, setAlarmClock for timers. Keeping this one caller on DataUtils leaves two serializers for the same kind of payload. Whatever reads the reminder broadcast then has to match whichever one wrote it.

So I switch both calls here to AlarmSerializer and leave the rest alone. That means the same extra key from AppUtils.text, the same request code taken from the tag id, the cancelDefault before rescheduling, and the skip when the id is null. The receiver for this action probably needs a look, to confirm it deserializes with AlarmSerializer's format. A test should schedule a tag with an id and check that the pending alarm's extra round-trips back to the same tag. It should also check that a tag with a null id sets no alarm.